After a user sends a gift from the confirm-gift popup, the gift animation plays, but any page that shows gift totals keeps the old numbers until it reloads some other way. Those pages should refresh right after a successful send, so the totals stay accurate.

In ConfirmGiftPopWindow, when the send request returns code 0, the popup dismisses and GiftShowPopWindow shows the animation. Nothing tells other screens that the gift count changed, so any page that shows totals keeps its stale values. The popup only holds an Activity and a parent view, not the pages that display the totals. Passing callbacks through would couple it to each of them. A fire-and-forget event fits better. I'll post a GiftReshEvent through EventBus.getDefault() right after showGift. GiftPopWindow needs the same post in its success branch, so both send paths behave the same.

The event goes only in the code == 0 branch. The failure path, which offers recharge, must not post it. The event class has to exist under model.eventbus. The pages that display totals probably need to subscribe and reload, and registration and unregistration follow their lifecycle. That still needs checking. A test should confirm that exactly one event is posted on success and none on failure.